Two explanatory comments in the TFS class point readers to other code by line number, "line 225" and "line 320". Those numbers no longer match where that code sits, so anyone following the comments lands on the wrong line. The comments should name the code they mean in a way that stays true as the file changes.

The Cucumber branch has a comment explaining how defaultPath takes the text after the second "." of TCId. It then says "line 225" turns that into the report folder path. The run JSON loop has a comment saying "line 320" strips the trailing ",_TCPpoint_". Those numbers are stale. The comments now sit around lines 241 and 352, so the lines they cite are above them. In the runJson.tmpl case the code meant is plainly the str.replace(",_TCPpoint_", "") call right after the loop. The path line presumably sits below the Cucumber branch, though I should check where it actually is before writing "below".

Updating the numbers would just go stale again at the next edit. Describing the target by role and position instead ("the path line below", "the replace after the loop") stays accurate. Only comments change, with no behaviour change, so nothing needs a test beyond confirming that the file still compiles.